The background transform worker can hang or finish incorrectly. It blocks on a lock until the transform completes, fails or is stopped, but a wake-up can come early or be missed, so the worker either returns before the transform is really over or waits forever. Separately, when a transform fails, or when there is no valid image, the transform's background thread stays alive. The worker should wait exactly until one of those outcomes happens, and failed runs should release their thread.

Right now doWork calls mWork.waitLock.wait() once inside a synchronized block. onTransformCompleted, onError and onStopped each take the same lock and call notify. Two things go wrong. The first is a lost wake-up. If any of those callbacks fires before doWork reaches wait(), the notify has nobody to wake and doWork blocks for good. The second is a spurious wake-up. wait() can return with no notify at all, and doWork then goes on as if the work were done. The usual fix is a condition guarded by the same monitor. I'll add a private waitDone field, set it to true inside each synchronized block before notify, and have doWork wait in a while (!waitDone) loop. Both reads and writes happen under waitLock, so visibility is covered without @Volatile.

On the failure paths, the export error listener clears the handler's messages but leaves mTransformThread running. The "Empty valid image" early return also leaves it running. I'll call quitSafely on the thread in both places so it can end once its queue drains. Tests should cover three things. Completion or error that arrives before doWork waits must still let doWork return. doWork must not return until one of the three callbacks has run. After an export error or an empty input, the transform thread must exit.